The draw-line icon sizes itself wrongly when it is not selected. It inherits the caller's outer modifier rather than starting from a plain one, so any size or padding meant for the whole component gets applied again to the image. The unselected icon should lay out cleanly inside its container, consistent with the selected state.

In this composable, `iconModifier` is chosen by `selected`. When selected, it builds on `empty` with `SizeModifiers.fillMaxSizeFraction(empty, 0.6f)`. When not selected, it falls back to `modifier`, which is probably the parameter the caller passed for the whole element. Handing that to `FoundationModifiers.image` applies the outer layout constraints a second time to an inner child. That can double padding or sizing, or break whatever the caller meant for the container. The `Divider` just above also builds from `empty`, so the inner children clearly should derive from the empty modifier.

The fix is to use `empty` in the unselected branch. Then only the selected case adds a 0.6 fraction, and the unselected image uses its natural layout inside the parent. I'd still check whether `modifier` is applied to the enclosing layout elsewhere, so the caller's modifier isn't lost completely. A test should render the component with a sized or padded modifier and `selected = false`, and assert that the icon's bounds are not shrunk or offset by that modifier.